Blockers that lose a step do not look or sound right. A cloud or fire hit at its last step disappears silently. While it still has steps left, only its top image changes, so the bottom image keeps showing the old size. Chests have a related problem: a chest's key overlay, which the game reuses from a pool once the player holds one key or fewer, can still be faded out and removed when the chest is cleared. That can take away an image that is in use elsewhere. Every step should update both images, the last step should play its sound, and chest overlays should be left alone.

Today `hitBlocker` writes `b.diminish()` into `s.blocker` and recomputes `lives` before it checks whether the blocker is gone. At the last step it calls `removeBlocker` with sound requested. `removeBlocker` only plays a sound when its `b` is not `None`, and that `b` is probably read from `s.blocker`, which has already been set to `None`. So the final hit is probably silent. On the intermediate steps only `s.above` gets the new region. `s.below` keeps the bottom image of the larger blocker.

The fix is to compute `next` first and leave `s.blocker` untouched when `next` is `None`. Then the fire goal and `removeBlocker` see the real blocker, so the destroy sound plays. Assigning `None` again afterwards is redundant. I still need to confirm that `removeBlocker` clears `s.blocker` itself, since I am dropping the explicit reset. On a real step, both images go through one small helper that takes a region name. It skips a null image and a missing region, because not every blocker may have a "Bottom" region.

The chest case comes from the note that PoGame hands a chest's overlay back to its pool once at most one key remains. If `removeBlocker` later fades `s.above` out and removes it, it destroys an image the pool may already have handed out again. There are two guards. When a key is used, I forget `above` on each `_chest1` to `_chest3` whose key count is at most 1 and which has no blocker, and I skip this when `game.named` is null. Separately, `removeBlocker` fades images only when there really was a blocker. It still nulls `above` and `below` either way. I prefer this to teaching the pool about the controller, because the controller just has to stop owning the image.

Tests should play real moves. On level 2, put a line beside clouds at different steps. After settling, each cloud must have fewer lives than before. Any that remain must show the matching "Top" region, and the one that ran out must have no blocker and its old image off the stage. On level 3, the key and chest flow should leave the chest's overlay intact as keys fall.